The fragment-atom fuse store keeps the step's wish list and the fuse and fragment numbers as fields, although after construction nothing in the class reads them. It also computes the fragment centroid with its own sum-and-scale arithmetic instead of the shared vector averaging. I want this class trimmed of dead state and the centroid computed the common way, with the same results, so the code is easier to read and maintain.

The constructor stores wishlist, fuseNo and fragNo, but it uses fragNo only to fetch base from seq.getAtomsForCommand, and wishlist and fuseNo only as constructor arguments. The fields are never read again, so I will drop them and keep the parameters, because callers still pass them. I will note in the javadoc that the wish list is not kept, since the item calls get it anyway. Removing the fields could break other code that reads them from the package; they have default access, so I still need to check the rest of the package before deleting them.

getBaseCentroid adds each getBaseCoordinate into a running vector with V.plus and then scales by 1.0 / base.length. When base is empty it returns the zero vector. I will collect the coordinates into an array and call V.avg, which should give the same mean. The empty fragment is the edge case. The old code guards it, and I need to confirm what V.avg returns for a zero-length input: a zero vector, NaNs or an exception. Placing onto an empty command may not happen in practice, but I should check. A test should compare the centroid with the hand-computed mean for a small fragment in one conformer and pin down the result for an empty base.